The personal feed adapter and the related news screens refer to their image resources by opaque names such as `mipmap_016e`, `mipmap_016f`, `mipmap_01f8` and `mipmap_01f9`. Nothing in the name says which icon is the avatar placeholder, which is the smaller portrait placeholder, or which is the praised versus not-praised heart. This makes the praise toggle code easy to get backwards and slows down anyone who touches these screens. The resources should have descriptive names, used consistently everywhere they are referenced. What users see must stay exactly the same.

In `PersonalVNewsAdapter` there are two view holder branches, and each binds an avatar and a praise icon. The first holder loads the avatar with `mipmap_016e` as the placeholder. The second, whose comment calls it the small avatar placeholder, uses `mipmap_016f`. Both branches pick the praise icon twice. On bind, a `praiseFlag` of 0 selects `mipmap_01f8` and anything else selects `mipmap_01f9`. In the click handler, a currently praised item (`isPraiseStatus()` true) gets `mipmap_01f8` and an unpraised one gets `mipmap_01f9`. So the icon reflects the state after the tap. From the name alone, nobody can tell which of those two is the filled heart.

The problem is purely one of naming. The identifiers carry no meaning, so every reader has to look up the drawable to know what a line does. The click branch is especially confusing because it picks the icon from the state before the toggle. I want each resource name to state its role. `mipmap_016e` becomes `ic_avatar_placeholder`. `mipmap_016f` becomes `ic_portrait_placeholder`, which keeps it distinct from the first. `mipmap_01f8` becomes `ic_praise_unselected`, since it is what praiseFlag 0 (not praised) shows. `mipmap_01f9` becomes `ic_praise_selected`.

I could add comments beside each reference, or define local constants that alias the opaque IDs. But comments drift, and aliases only move the mystery somewhere else. The identifiers are shared by several adapters and an activity, so renaming the resources themselves fixes every call site at once. It also means a mistake shows up as a compile error rather than a wrong icon.

The main risk is swapping the praise pair. The mapping has to follow the existing behaviour exactly. In the bind path, flag 0 maps to unselected and any other flag to selected. In the click path, praised maps to unselected and not praised to selected. I keep the ternary conditions untouched and only substitute names. That way the post-tap semantics and the local count updates stay as they are. The two avatar placeholders also must not be merged, because the holders currently use different drawables.

Other call sites need the same treatment. `PersonalPraiseAdapter` and `VNewsAdapter` use the same avatar and praise resources. `VNewsAdapter` also sets the portrait placeholder directly when the avatar is empty. `VNewsDetailActivity` uses the avatar placeholder, plus two more opaque resources: `mipmap_00e3` as the image watcher's error image and `mipmap_020f` as the default share bitmap. I'll rename those as well, to `ic_news_image_error` and `ic_share_news_default`. The drawable files in each density folder have to be renamed to match. Layout XML or other code that references these names probably needs the same search-and-replace, and I still need to check for that.

For verification, the build is the first check, since any missed `R.mipmap` reference fails to compile. After that, a test or manual check should confirm a few things. An item with praiseFlag 0 shows the unselected icon and one with flag 1 shows the selected icon. Tapping praise flips the icon and adjusts the count as before. Both holder types show their respective placeholders while the avatar loads. In the detail screen, the image error and the share fallback images still appear.